Three utility helpers give wrong answers today. DateUtil.getHour returns 3 for 15:00 instead of the hour of the day. ByteUtil.toOctalString turns negative bytes into long sign-extended strings instead of a four-character column. ByteUtil.toByteArrayFromBinaryString cannot read back what toBinaryString writes. Callers need correct values and round trips.

Each of these is a small fix. getHour reads Calendar.HOUR, which is the 12-hour field, so 15:00 comes out as 3. Switching it to HOUR_OF_DAY gives 0–23. addOctal casts the byte to int before Integer.toOctalString, so -1 is sign-extended to a 32-bit octal value. Masking with 0xFF keeps the eight bits, and padZero then gives "0377". toByteArrayFromBinaryString splits the input into two-character pairs and runs Integer.decode on each. That is the octal reader's logic, but toBinaryString writes eight binary digits per byte.

I could keep Integer.decode, but it reads a leading "0" as octal, so the input should be read in base 2 instead. I will split it into eight-digit groups and cast Integer.parseInt(nm, 2) to byte, which gives -1 for "11111111". The existing leading-zero prefix is harmless in base 2, so I leave it. Input length now has to be a multiple of 8, and the Javadoc and the package comment need to say so. The tests should cover getHour of "150000" returning 15, a -1 byte giving "0377", and a {5, -1} array making it through the binary round trip.